The code is littered with explicit casts on the result of findViewById, such as (FloatingActionButton), (AdView), (ScrollView) and (ImageView). The IDE and lint flag them as redundant. They add noise, and they hide the places where a cast is actually needed. I'd like these redundant casts gone across the activities, fragments and view holders, starting with the song detail screen, with no change in behaviour. A few small temporaries that are returned or used right away could be inlined in the same pass, so that lint comes back clean.

In SongDetailActivity.onCreate most view lookups are cast by hand. That covers favButton from R.id.fabBtn, the overlay ImageView, the img_tv ImageView, the AdView and the ScrollView. Since findViewById became generic on the support and platform side, the return type is inferred from the assignment target. That makes each of these casts redundant, and lint reports them. I'll check that the project's compileSdk and support library are at a level where the generic signature exists before I rely on it.

The rule is simple. Where the result is assigned to a typed variable or field, the cast can go, because inference supplies the type. Where the result is used inline in an expression, I have to look at what the call needs. The imageViewOverLay lookup only calls setOnClickListener, which is defined on View. It therefore doesn't need ImageView at all, and I drop that cast too. The TextView casts on txt_description and txt_name stay. setText is not on View, and in that expression nothing tells inference which type to use. Keeping those casts is correct, not leftover noise.

The same sweep goes through FavouriteFragment, HomeFragment, GalleryActivity, SongsAllActivity and SongRecyclerViewHolder, and probably other files too. Where a local is only returned or used once, I inline it. Examples are daysBetween, fetchVideos, parseDate's format string and the Handler in FavouriteFragment. Inlining fetchVideos's local also leaves SongsAllActivity's JSONArray import unused, so that import goes. None of this should change runtime behaviour. A ClassCastException from a wrong layout type would still surface, only at the assignment instead of at an explicit cast. There is nothing new to test. A build with lint, plus a quick open of the song detail screen to confirm the fab, ad and scroll still work, is enough.